The QR-code file transfer screen has no test showing that a file sent as several QR codes is put back together correctly, including when the codes arrive out of order or one is scanned twice. Writing that test means driving the capture screen with a faked camera frame. The helpers that do this today are private to the chat-scanner test, so a second test would have to copy them. The camera setup and frame-faking should be available to any test, so scanning tests stay short and consistent.

Today ScanerCodeActivityTest carries three static helpers of its own. `frame` builds an NV21 buffer. It is filled with 128 and, when text is given, its luma plane is overwritten with a QRCodeWriter matrix at the preview size. `openedCamera` pulls the private `camera` field out of a scanner activity through ReflectionHelpers. `backCamera` registers a back-facing CameraInfo with ShadowCamera and grants the CAMERA permission to `Host.app()`. None of this is specific to the chat scanner. The new transfer test needs exactly the same steps for QrCodeFileReaderActivity, which probably keeps its camera in a field with the same name.

Host already gathers what the platform would do for the app, such as knowing the app and starting bound services. A faked camera and a granted permission fit that same idea. So I am moving the three helpers into Host as public statics rather than making the transfer test extend or call into ScanerCodeActivityTest. I rename `openedCamera` to `camera`, and it takes any Activity, because the reflection only reads a field named `camera`. Host then needs imports for Manifest, Activity, Camera, the zxing writer classes, Arrays, ShadowCamera and ReflectionHelpers. `backCamera` can call `app()` directly. The scanner test drops those imports except Activity and Camera and calls through `Host.`, and its behaviour stays the same.

A null text still gives a plain grey frame. This keeps the "nothing decoded, activity not finishing" check working. The new transfer test should pin down that chunks read in the order 2, 0, 0, 1 join into the original bytes once the confirm dialog is accepted.